The audience voice-room screen builds and reads seat state using bare integers: 0 for an empty seat, 1 for an occupied seat, 2 for a closed seat. The meaning lives only in scattered Chinese comments, and some writes and comparisons have no comment at all. This makes the take-seat, leave-seat, lock/unlock, invite and sync paths hard to review and easy to get wrong. The seat-status values should read by name everywhere they are written or compared. The value on the wire and the behaviour must not change. The related master voice room and video live rooms should be cleaned up the same way.

In this activity, every place that changes a seat creates a new TXSeatInfo and sets three fields. It assigns `status` as a literal, copies or sets `mute`, and sets `user`. It then passes the object to IMProtocol.getSeatInfoJsonStr and writes the result into the group attributes. The literal is 0 when a seat is freed. That covers the leave-seat fallbacks, the kick path, resetting the user's own seat on rejoin, and releasing a seat after a move. It is 1 when someone is put on a seat, either by inviting (抱麦) or by accepting an audience request, and also in the path that writes `mute = !isMute` for a seat's current user. In the lock toggle it is 0 or 2, depending on `isClose`. The group-attribute sync loop reads the values back: `isUsed` is `status == 1` and `isClose` is `status == 2`.

The problem is readability, not behaviour. The inline comment "0：这个座位还没有人 1：这个座位当前有人" describes only two of the three states. The value 2 for a closed seat appears with no explanation in the lock branch and in the sync comparison. Anyone adding another seat operation has to work out the encoding from context. The encoding is also shared with other clients through the group attributes, so a wrong number here would silently corrupt the seat state for the whole room.

My plan is to give the three states names on TXSeatInfo itself: STATUS_UNUSED, STATUS_USED and STATUS_CLOSE. I will use those names at every write and in both comparisons of the sync loop. I am keeping `status` as a plain int and using int constants rather than an enum. An enum would change the field's type. It would also ripple into IMProtocol's JSON encoding and decoding, and into everything that parses seatInfoList. That is a much larger change for no behavioural gain. The constants must keep exactly the values 0, 1 and 2, because other clients read these values from the group attributes. I will leave the existing comments and mute/user handling alone, including the one fallback that always writes `mute = false` and the path that writes `mute = !isMute`. This pass is only about naming the status values.

The same sync loop exists in the master voice-room activity. It needs the identical replacement so both sides compare against the same names. The two video live-room activities have a parallel habit. They initialise `mCurrentStatus = 0` and test `roomStatus == 3` for PK. I will switch those to the TRTCLiveRoomDef room-status constants: ROOM_STATUS_NONE and ROOM_STATUS_PK. Before doing that, I still need to confirm that those constants hold 0 and 3. I should also search the project for other direct assignments or comparisons on TXSeatInfo.status, probably in the room implementation or the adapter, so that no bare literals are left behind.

On edge cases, the loop bound `i < seatInfoList.size() && i < mVoiceRoomSeatEntityList.size()` stays as it is. Any status value other than 1 or 2 still yields a seat that is neither used nor closed, exactly as before. Since the substitution is value-for-value, every branch behaves as it does today. The only way to break something is a constant defined with the wrong number.

A test should therefore pin the wire format. It should build a TXSeatInfo with each named status and check that IMProtocol.getSeatInfoJsonStr emits 0, 1 and 2 respectively. It should also check that parsing seat info with those values and running the sync loop sets `isUsed` only for 1 and `isClose` only for 2. For the video rooms, a check that leaving PK is still detected when the old status is PK and the new one is not would cover that comparison.